The placeholder drawable is hard to read because it is full of bare numbers: paint flags, the fill colour and the opacity value are raw integers. Rewrite them as the platform's named constants so their meaning is obvious, while keeping rendering and reported opacity exactly as they are.

`PlaceHolderDrawable` builds its two paints with `Paint(1)`, sets the fill colour to -16777216 and returns -1 from `getOpacity()`. Each of these matches a named framework constant. The flag value 1 is `Paint.ANTI_ALIAS_FLAG`. -16777216 is 0xFF000000, which is `Color.BLACK`. -1 is `PixelFormat.OPAQUE`. I swap in the names, which only needs a `PixelFormat` import because `Color` is already imported. I also leave the parsed stripe colour string alone, since it is already readable.

Because every constant equals the literal it replaces, behaviour is unchanged, and that is the whole point. I am not changing the opacity value in this pass. Whether reporting opaque is right given the semi-transparent stripe colour and the tracked `alphaValue` is a separate question that probably deserves its own look. A test only needs to confirm that the paints are anti-aliased, the fill is black and `getOpacity()` still returns the same value as before.